Snackbars across the app are shown in several inconsistent ways. Some call sites use `DefaultSnackbars.make`, `DefaultSnackbars.show`, or construct it directly. Others go through `SnackbarController.show`, or through extension helpers such as `display`, `showSnackbar` and `showSafely`. Unify all of them on a single way of creating and showing a default snackbar, so call sites read the same and the helper surface can shrink.

In this welcome-message editor fragment, `showSnackbar` returns early when `view` is null. Otherwise it builds a snackbar with `DefaultSnackbars.make(view, message)` and shows it through the `display()` extension imported from the utils package. Other screens do the same job differently. One constructs `DefaultSnackbars(it, message)` and passes it to `SnackbarController.show`. Another calls `DefaultSnackbars.show(root, ...)`. Others use `showSnackbar()` or `showSafely()`. That spread of near-duplicate entry points is the whole problem.

I'll standardize on `DefaultSnackbars.create(view, message).show()` here and at every other call site, and drop the now-unused `display` import. The other patterns aren't better candidates. `create` already exists and is used elsewhere. A plain `show()` on the result avoids extra wrappers. The null-view early return stays as it is.

The old wrappers may have behaved differently from a plain `show()`, for example in safety checks, queuing or timing. That needs a look before the helpers are deleted. A test should pin down that a snackbar with the message appears when a view exists, and that nothing happens when it doesn't.